The push service is never set up when the app starts. Devices try to register for push, and received messages get reported, before the service has its key and hosts. It should be configured once at application startup, ahead of any push activity.

Right now BussinessEasyApplication.onCreate sets the instance and initializes AndroidNetworking, and that is all. Nothing gives the Neolane push service its key and hosts. Anything that registers a device or reports a message probably relies on that configuration already being in place. That is unreliable if it happens lazily in some screen, or not at all. NeolaneHelper already has initNeolane, so I'll call it from onCreate right after networking is initialized. I'm choosing the Application over the launcher activity or the push receiver because onCreate runs before any of those components. It also runs only once per process, so the service is configured before the first registration or report no matter how the process was started.

The class comment should also say that the application sets up push now, not only networking.

I still need to check whether initNeolane is idempotent. It probably is, since onCreate runs once. I also need to confirm that it doesn't need an Activity context. A test should pin down that after application startup the push helper is configured before any registration path runs.